BasicMapper has two problems. The method that runs the simple update statement "BasicMapper_simpleUpdate" sends it through the session template's delete call instead of its update call. It works today, but it is misleading to anyone reading the code or tracing statement types. Several single-row lookups also wrap their results in explicit casts to Integer, String, Long or BigDecimal, which clutters the class and may draw compiler warnings. The class should issue updates as updates. Its lookup methods should return their typed results cleanly, and every query's behaviour should stay the same.

BasicMapper passes named statements to getSqlSessionTemplate(). The method that executes "BasicMapper_simpleUpdate" calls delete on the template. As far as I know, MyBatis routes delete and update through the same mechanism, so this mismatch is probably harmless at runtime. It still mislabels the operation for readers and for any interceptor or logging that looks at which template method was called. Switching it to update makes the intent match the statement name. The call's return value is ignored both before and after, so callers see no difference.

The other methods are the count lookups on "BasicMapper_getSimpleListCountByObject", the max lookup on "BasicMapper_getSimpleMaxFunctionByObject", the count-max on "BasicMapper_getSimpleCountMaxFromQuery" and the sum on "BasicMapper_getSimpleSumFromQuery". Each casts the result of selectOne. With the generic selectOne signature (a type parameter inferred from the target), the compiler infers the type from the return type or the assignment, so the casts are redundant. I'll drop them and leave the declared return types alone. I should check that the project's MyBatis version really has the generic signature. If it returns Object, removing the casts would not compile.

The only possible runtime change is where an unchecked cast lands. With inference, a ClassCastException from a wrongly typed result-map value still happens, just at the same assignment or return point in the caller's frame. The counts still need the statement's result type to be an integer type, the max still needs a string, and so on. The null handling in the count-max method stays as it is: a MAX over no rows gives null, and the method maps that to 0L. The Integer returns may still unbox at call sites if callers expect primitives, and that is unchanged too.

A test should run the simple update through the mapper and confirm the rows change, so the switch to update does the same work. It should also cover the count, max, count-max (including the empty-table case that returns 0) and sum queries, checking that each returns a value of the expected type.